Two device checks in JniUtils give the wrong answer. The signal query, getSinal, reports the strongest band (0.8) when there is no active network or the network is neither mobile nor WiFi. It should report 0 in that case. The QQ-installed check also counts an app that was uninstalled with its data kept as installed. The game should only see QQ as present when it really is installed.

In getSinal, sinal starts at -1. The band test is sinal >= -60 && sinal < 0, so -1 falls into the 0.8 band. If the active network is missing, or is neither mobile nor WiFi, nothing overwrites sinal, and the method claims a strong signal. The comment above the band test even says this. I could add an early return for those cases, but starting sinal at 0 is simpler. The bands stop below 0, so 0 falls through every band to the final 0, and the mobile and WiFi paths still assign a real value. I need to confirm that nothing downstream treats 0 differently from "unknown". The comment has to be rewritten to say the start value is 0 and that the result is 0.

For the QQ check, getApplicationInfo is called with GET_UNINSTALLED_PACKAGES. That flag also matches a package removed with its data kept, so the method returns 1. Passing 0 as the flags matches only installed packages. The comment changes to say so.

A test should fake a network type of -1 and assert that getSinal returns exactly 0f. It should then confirm that the existing mobile and WiFi bands still come out right.